Across the activities, every error or connectivity snackbar is shown through UtilsHotelDiana's showSnackBar with a bare 0 as the last argument. Nobody reading the call can tell that this means "show the message for a long time", and someone could easily "fix" it to the wrong number. The calls should state the intended snackbar duration by name, without changing what users see.

In this activity, the "Revisa tu conexión a internet" message shown when there is no mobile or Wi-Fi connection and the "Ocurrió un error al obtener los datos" message shown when the normas JSON fails to parse both pass the literal 0 to showSnackBar. Contacto, DetalleRestaurante, SeccionDetalle and Reservaciones do the same. The last parameter is probably handed straight to Snackbar.make as the duration, though I still need to check showSnackBar to be sure. As far as I know, the support library defines LENGTH_LONG as 0, so 0 already means a long snackbar. It just isn't readable.

I'll use Snackbar.LENGTH_LONG at each call and import android.support.design.widget.Snackbar where needed. The displayed duration should stay the same. I'm not touching the showSnackBar signature or adding defaults, because callers already pick their own duration and this is only about making that choice explicit. I also need to search the rest of the project for other showSnackBar calls that still pass a bare number. There isn't much to test: a quick manual check that the offline message still appears and stays up for the long duration is enough.